UserPrefs keeps the customer's phone number per subdomain, and getPhone reads it back. The method that writes that value, and the map behind it, are still named as if they held an order address. Callers and tests that store a phone therefore read as if they were saving an address. The setter and its map should be named for the phone they hold, so the code says what it does.

Today getPhone looks up the current subdomain in getOrderHistoryMap. putOrderAddress writes a string into that same map under the subdomain, skipping the write when the key is empty, and then rewrites the whole map under "KEY_4". clear keeps that entry aside as "history" and restores it. So the value is the phone, and only the names lie. I'll rename the setter to setPhone with a phone parameter to pair with getPhone, and rename the private map accessor and the local in clear to match. I'm keeping the "KEY_4" storage key, the phoneCache lazy load and the empty-subdomain guard as they are, so values already stored are still read and nothing is migrated.

Every caller has to move to the new name. That means ErrorHandler.onSessionNotFound, which clears the phone, and its doc comment, which should say "phone". It also means Harness.reset, VacancyFormTest, which stores an empty phone, and the tests that seed a number: AccountJobsTest, OfferRulesTest and PriceRulesTest. The tests keep their assertions. They should still pass unchanged, which confirms that the stored phone still drives bonus loading and offer checks.